XMLGeoRefDlgParam still casts results from element.elements().get(index) and element.createCopy() to Element, even though both calls already return Element. The casts add noise and probably raise redundant-cast warnings. Remove them without changing behaviour of the GeoRef lookup or the copy.

The index lookup takes a child with element.elements().get(index) and casts it to Element. Then it checks for null and checks that the name is "GeoRef" before wrapping it in XMLGeoRef. The copy method also casts element.createCopy() before passing it to the XMLGeoRefDlgParam constructor. Both casts look like leftovers from an untyped XML API. With a generic API, elements() returns a list of Element and createCopy() returns Element. I should still confirm that against the library version the project builds with. If that holds, the casts do nothing except trigger redundant-cast warnings.

I am dropping the casts and leaving the logic alone. The comments about mixed child names and IndexOutOfBoundsException still apply, because get(index) is untouched. So is the deep-copy note. No other code needs changing. A test should check that a GeoRef child at a given index still returns an XMLGeoRef. It should also check that a child with another name still returns null. Finally, the copy made with withChilds false should still leave the original's GeoRef children in place.